The MelleRo bottom sheet and fragment still use an older calling surface. They run their session coroutines through `execute()` and log crash diagnostics through `logEventWithException` keyed by `screenName`. Align them with the current coroutine and logging APIs so they keep compiling and the diagnostics stay consistent.

In `MelleRoBottomSheetFragment`, `sendAction` launches `SessionClearCoroutine(action).execute()` on `lifecycleScope`. The catch around the otp auth context setup reports through `LogSink.logEventWithException` and passes `screenName` into `DiagnosticMetaData`. `MelleRoFragment` mirrors this with `SessionRefreshCoroutine(...).execute()` and the same logging call in `onCreate`. The coroutine entry point is probably now `run()`, and the log call that fits is `logEvent`. I'm switching both fragments together so the pair stays symmetric. The event name and message text stay as they are, and the caught exception is still interpolated into the message string.

I'm using `TAG` as the metadata identifier instead of `screenName`. This gives a stable class-level tag rather than the name passed to the base class constructor. I still need to confirm `TAG` is defined or accessible in both classes. I also need to check that `logEvent` accepts the same three arguments, and that no other callers of `execute()` or `logEventWithException` remain. A test should verify that `sendAction` still triggers the clear or refresh coroutine. It should also check that the crash path logs "NewComponentCrashDetection" with `TAG`.